The purchase screen test only checks that the store's products fill the price rows, with the sale offer shown before the base plan. Nothing checks what happens when the user taps a buy button. A broken or miswired button could fail silently, or a failed purchase could leave the app marked as paid, and no test would catch it. I want the test to also confirm that tapping each of the three buy buttons starts a purchase with the billing library, that the failure comes back to the app when no store is present, and that the app stays unpaid.

The test currently builds the purchase screen, feeds it product details for the subscription and the lifetime product, and asserts the texts: the monthly row, the trial description, and the lifetime offer price with the plain price hidden. It never touches `view_billing_view_buy_month`, `view_billing_tv_buy_year` or `view_billing_view_offer_year`. That leaves the most important path on the screen untested: the tap that should reach the billing library with the right product.

I'm extending this same test instead of writing a new one, because the product details are already loaded there, and the buttons need those details to have something to buy. I'll rename it to say that each button asks for its product. I could mock `BillingClient`, but I'd rather keep the real library. With no store it reports `SERVICE_DISCONNECTED` through the purchases listener, and that outcome is observable through the app's own `BillingStateListener`. So I set a listener on `BillingApplication.get(app).wellBilling`. It records the response code in `stateFail` and ignores `stateDone` and `statePending`. Then I click the three buttons and call `idle()` so that any posted callbacks run. This needs imports for `Purchase` and `BillingStateListener`.

The test should pin down exactly three failures, all `SERVICE_DISCONNECTED`, one per button. That catches a button that does nothing and one that fires twice. It also asserts that `AppPreference.isPurchased()` is still false, so a failed launch can't leave the app looking paid. One limit is worth stating: the listener only sees response codes. This shows that each tap reached the library once, not which product ID it carried. Checking the product itself would need a closer look at what the library exposes in this setup.